The come-to-store tab's location permission card shows none of its real content. Any kind other than 20 is passed to a generic composition helper by name, so users never see what check-in needs and get no button to grant precise location or turn location on. The card should explain that stamps need precise location access and offer the button, with the section's label, that sends the resume event. Once precise location is allowed and location settings are on, it should show a check-in prompt instead, and no button.

In ScreenContent.invoke, kind 20 re-invokes the onboarding permission card with updated changed flags. Every other kind goes to StandInComposition.show with the name "app.ui3.ScreenContent.checkInCard" and the three captured arguments. That only hands the untyped values over, so the card draws neither text nor button. The arguments are already right: first is the ChargeByComeToStoreUiState, second the button label chosen by the section, third the io.k_2 event sender. What's missing is the composable that uses them.

I'll add a private static checkInCard in this class, not a new class, because the lambda already holds exactly these arguments. It opens a group with W(-252510317) and closes it with r(false). It treats the card as ready when locationPermissionStatus is LocationPermission.FINE and isLocationSettingsActive is true. Coarse permission alone does not count, and neither does fine permission with location switched off. When ready it shows the check-in invitation through m6_2.b. Otherwise it shows the permission explanation and, below it, an n3.g1_2.w button with the passed label that calls sendAction with ScreenResumeEvent.INSTANCE. The default branch then casts first, second, third and the composer (to n0.b0_2) and calls it, so a wrong argument type fails loudly at the cast instead of silently drawing nothing.

The ready text contains "チェックイン". A test that clicks the first match for that string could now hit this card instead of the shop's check-in button. So CheckInJobsTest probably needs to press the Button whose texts are exactly "チェックイン". Tests should pin down both states: message and button when permission is missing or location is off, with the button sending ScreenResumeEvent, and the check-in prompt with no button when both conditions hold.